The progress store's two level fields have misleading names. `currentSlot` actually holds the furthest level the player may start, and `cursor` holds the level being played or resumed. The level list, the HUD and the tests all read these, so the names confuse anyone who touches them. Rename them to say what they mean, with behaviour unchanged.

In HighScoreStore, `currentSlot` is set on load to one past the last slot with a recorded time, capped at slotCount - 1. `recordTime` also moves it forward when the next slot has never been played. MazeCanvas uses it to grey out later levels and to refuse to start them. `cursor` is the index of the level being played. `recordTime` indexes `times` with it, the saved-game record writes and reads it, the resume path builds "/levelNN.lev" from it, and the level list sets it before loading. Neither name describes its role, and "cursor" is also easy to confuse with the list selection, which is `selection`. I'm renaming them to `lastOpenLevel` and `currentLevel`. These are package-private fields, so a plain rename is enough and no accessors are needed.

Every reference has to move together: the store's load and save code, MazeCanvas, the comments that quote the old names, and the three test classes. The store test should still check two things. First, that `lastOpenLevel` is 1 after one recorded time survives a restart, along with the saved `currentLevel` of 3. Second, that a better time lowers the stored value without changing `lastOpenLevel`. The stored format stays the same.